In the badge list dialog, each badge's name and description are looked up through a throwaway local variable that is used once and then dropped. Clean this up so the code reads directly, as part of a wider pass removing redundant temporaries and wrappers, with no change in behaviour.

When BadgeListDialog builds a badge, it reads a resource key from the JSON array and resolves it by name with ResourceUtils.getResourceId. It passes the result to context.getString and stores the string in a local (str for the name, desc for the description), which goes straight into setName or setDescription. Those locals do nothing, so I'll pass the getString result directly into the setters. The key variables destr and descr stay, because they make clear which array index holds which key. Order of evaluation doesn't change: the name is still resolved before desnum is read, and the description is resolved before the badgeObtains check. If a key has no matching string resource, the failure is the same as before.

This fits the same tidy-up I'm making elsewhere. The others are the unused modeHexString in CommandBuilder, the String.valueOf("0") and Boolean.valueOf(true) wrappers, the music temporary in ShopActivity, and the final aliases made redundant by declaring the original variable final. No new test is needed. The existing badge dialog behaviour, the names and descriptions it shows, should stay the same.